When process instances are started from a CSV file, a cell that begins with a date and continues with more text, such as "01.02.2020 call back", does not end up as a process variable holding the whole cell. The text after the date is lost. Such a cell should be stored exactly as written, and only a cell that is just a date should be treated as a date.

In CreateProcessInstancebyCSVHandler, init builds the regex as an unanchored dd.MM.yyyy pattern, and the existing comment already admits that match finds it anywhere in the cell. That is harmless for "x01.02.2020", because parsing then fails on the leading "x" and the text is returned unchanged. A cell that starts with a date is different. The regex matches, and SimpleDateFormat.parse reads the leading "01.02.2020" and quietly ignores the rest. So the cell is probably turned into a date value, and "call back" disappears from the stored variable.

I could keep the regex and parse with a ParsePosition, then check that the whole string was consumed. But the regex is the gate that decides whether a cell is a date at all, so anchoring it with ^ and $ is the smaller and clearer fix. I also need to update the comment. One edge case: a date with stray leading or trailing whitespace probably stops matching and stays as text, and I still need to check whether cells are trimmed earlier. Blank cells are handled before the regex, so they are unaffected.

The test should start an instance from a temporary CSV file with a pure-date column and a "date plus text" column. It should then assert that the note variable reads back as the full "01.02.2020 call back".